When a next-article frame is re-bound, or its divider changes from dashed or dotted to a solid or unrecognised type, the old dash or dot pattern stays on the line. It should be drawn solid. The line should always match the divider type of the currently bound frame.

Right now applyPathEffect reads the divider from the bound frame and only sets an effect in the DASHED and DOTTED branches of the switch. When the frame is null it logs a warning and returns early, and it also returns early when the type is null, without touching the paint. Any other type falls through without setting anything. The comment on the switch says a previously set effect stays on the paint. So a paint reused across bindings keeps whatever pattern it had last.

The fix is to clear the effect with setPathEffect(null) at the top of the method, before any early return. Every exit path then starts from a solid line. Clearing separately in each return branch would also work, but it is easy to miss one. I also need to update the Javadoc and the comment on the switch so they say the line stays solid.

A test should bind a dashed divider and then bind a solid one, then check that the paint's path effect is null. It should do the same after binding a null frame and a null type.